The float-ball position helper in com.sp.sdk.utils has a misspelled class name, PreferebceManager. It is awkward to search for and easy to mistype. Please rename it to the correctly spelled name everywhere it is used: float layout, float view, float manager and tests.

Right now FloatLayout imports com.sp.sdk.utils.PreferebceManager, declares its mPreferenceManager field with that type and builds one in the constructor from the context. The helper only wraps the "sp_float_view" SharedPreferences and stores the ball's position. The field name is already spelled correctly, so only the type name carries the typo. I am renaming the class itself, together with its constructor and file, rather than adding a correctly named subclass or alias. A second type would leave two names for the same thing, and nothing suggests outside callers depend on the old name. It probably needs a quick check of anything that refers to the class by string, such as proguard rules.

The preferences file name stays "sp_float_view", so stored positions are still read after an upgrade. Every reference has to move together or the build breaks: FloatLayout, FloatView, FloatManager, and the AccountScreensTest that constructs one. That test already drags the ball and checks isDisplayRight and getFloatY through the helper, so once it compiles against the new name it confirms the behaviour is unchanged.